In the chat test that sends a text, a photo and a voice note, the step that writes fake voice-note bytes into the recorder's output file is wrapped in a try/catch that rethrows the I/O error as an AssertionError. This adds noise to a test meant to read like a user story. The wanted outcome is for that step to read as a single plain statement whose intent is obvious, with a real I/O failure still failing the test.

The test `aTextAPhotoAndAVoiceNoteAreSentStoredAndListed` waits until `record_state` is 1. It then writes "#!AMR\nnota de voz" to the path held in the static `mFileName` of `ChatActivity`, which stands in for the microphone. Because `Files.write` throws a checked IOException and the method declares nothing, the call sits in a try/catch that converts the exception into an AssertionError. That adds four lines of plumbing in the middle of the scenario.

JUnit already reports any exception thrown from a test method as a failure. So I will declare `throws Exception` on the method and call `Files.write` directly. An I/O problem still fails the test, and its stack trace stays intact instead of being wrapped. Wrapping the write in a helper would hide the point of the step, so instead I add a short comment saying the microphone writes the voice note where the recorder was told to. The behaviour checked afterwards stays the same: the send click, then `audio_time1` reading "00:03".